The text dialog's confirm handler still refers to the owning collage activity's old generic members: the text input, the numbered option buttons, the "selected option" button, the text dialog, and the collage view's editing and arranging calls. The activity and the other tab listeners have moved to descriptive names for the same things, so this handler no longer lines up with them. It should use those names and behave exactly as before. Empty text still shows a toast and leaves the dialog open. Confirmed text still becomes an unselected, arranged item on the collage, and the dialog closes.

When text is empty, the confirm listener shows a "Please Add Text" toast and returns. Otherwise it makes the text field non-focusable and clears focus. It resets five option buttons to the extratexttns background and gives selectedTextOption the sting_col13 colour. Then it hides the keyboard, turns editing off on collageView and renders textInput to a bitmap. From that bitmap it builds an ImageItem at three times the width and height, adds it unselected and flagged as a text item, and arranges items against the collage image's size rather than the view's. Last, it invalidates the view and dismisses textDialog. All of that goes through owner fields and helpers whose names the tab listeners have already dropped. Those listeners now use keyboardImage, textFontImage, textStyleImage, fontColorImage, alignImage, saveImage and textEditor.

I am switching every reference to the current names rather than keeping old-name aliases on the activity. Aliases would leave two names for one widget, and the listeners would drift further apart. The five buttons reset here are keyboardImage, textStyleImage, fontColorImage, textFontImage and alignImage. The single highlight goes to saveImage, since confirming is the save step in this bar. The in-code comment still speaks of "five option buttons" and needs no rewording, because five buttons are still reset and only a sixth is highlighted.

The helper calls need care. setEditing becomes setDrawingEnabled, createBitmapFromView becomes captureView, setTextItem becomes setSticker, arrangeItems becomes placeSticker, and textDialog becomes fontDialog. I am assuming each one does the same job as the old call. I still need to check that placeSticker accepts the same arguments: the activity, a boolean and the width/height array. I also need to check that marking a text render as a sticker doesn't change how it is later selected or saved. The empty-text check stays a plain length test, so whitespace-only input is still accepted.

A test should pin down two paths. With empty input, a toast appears, no item is added and the dialog stays open. With input, exactly one item is added, unselected, with each side three times the captured bitmap's. The option buttons should end with saveImage highlighted, and the dialog should be dismissed.